The tests for the test-preview screens are timing-dependent and thin. After choosing a spinner entry they wait a fixed 100 ms and then assert, so whether the new animation, toast or picture layout has arrived yet depends on how the spinner and main looper happen to schedule work. On the fourth screen only one template is ever tried, so a template that shows the wrong number of pictures, or stops the preview, goes unnoticed. The tests should wait for the observable outcome rather than a guessed delay. They should also walk every template on that screen, checking each one's picture count and that the preview is playing.

Today each scenario calls the plain setSelection(int) on test_spinner, runs the host for 100 ms, and asserts right away. With the one-argument form the spinner only records the next position and asks for a layout, so the selection and the onItemSelected that follows happen later, through the looper. Whether they land inside that 100 ms window is not something the test controls. That is the real weakness: the assertions on the animation duration, the toast text and the images list race the app.

I want two things. First, the selection itself should take effect at once, so I use setSelection(entry, false). With an explicit animate flag the spinner applies the position directly instead of waiting for a later layout pass. I put that behind a small helper that takes the activity and the entry, because every screen uses the same test_spinner id. Second, instead of a fixed run, I wait on a condition with the existing host.until and the same 5000 limit the screen-opening helper already uses. I could simply lengthen the fixed delay, but that stays a guess and slows every run. Waiting on the actual effect is both faster and honest.

Each condition needs care about stale state. For entry 14 on the first screen I wait until image has an animation whose duration is 2000. For the bad input "快" I wait for a non-null latest toast, then still assert its exact text, and also check that the duration is still 2000 so nothing new played. On the second screen a toast may already exist from the earlier step, so a non-null check is not enough. There I wait until the latest toast equals the expected "闪过" message, then check both anim_img_left and anim_img_right at 800. On the 4_4_0 screen I wait until images equals "G3 2".

The larger gap is the fourth screen, where only entry 18 is tried. I loop from 1 to the end of TestPreviewActivity4.NAME_STRS and select each entry in turn. Starting at 1 probably skips a placeholder first entry; that is worth confirming. Each name splits on "_", and its second part, like "C1", is the scene that images should report. The expected picture count depends on the scene's letter. I encode it as a compact letter-to-count table, where A and B take one picture, C and D take two, E and F take three, and G takes two. The existing comments for C1 and G3 both describe two pictures, which agrees. For every entry I wait until images equals that single scene, then assert that playing(four) is in Preview.PreviewState.START. This catches a template that loads but leaves the preview stopped.

Edge cases to think about: if some name in NAME_STRS has a letter outside A to G, indexOf returns -1 and the lookup reads the wrong character. So the table must cover every letter actually used, which I still need to check against the array. If a template never settles, until gives up after 5000 rather than hanging, and the loop fails on that entry.

No production code needs to change for this. What the tests must pin down is the behaviour, not the timing: the right duration or toast after each pick, no replay on bad input, and for every template the scene name, its picture count and a started preview.